The full-size upsell test is flaky. It scrolls the home feed to the "Vitamin C Serum" card and taps its "Try now" button once. Sometimes no dialog opens, and the wait for the access-pass dialog times out. The test should reliably reach the dialog, as a user would by tapping the button again.

Today the helper waits up to 20 seconds, scrolling the RecyclerView by half its height until the "Vitamin C Serum" row shows a btn_try_now. It taps that button once, then waits for dialogIn(home.supportFragmentManager) to return something. The feed's cards probably get rebound when the cart and the pass replies arrive. When that happens, the view we tapped can be an old one whose click starts nothing, so the dialog never comes. Making the test wait longer before the first tap would only guess at when rebinding ends.

I'll treat it as the user would and retap. I'll pull the row lookup into a small tryNow lambda so every tap finds the current view. While waiting for the dialog, I'll count polls and retap on every 40th one. Each retap goes in runCatching, because the row can vanish or be mid-rebind. The same 20-second budget and the later checks on visible texts stay as they are. A related change in the support code drops Retrofit replies that arrive after a test ends, which should stop leftover replies disturbing the next test. The test should pin down that the dialog shows "Access pass", "Vitamin C Serum" and "Add to cart".